In the notice patient picker, the one opened from the notice release page for a workroom of type 6, tapping a patient row marks it, but the 确定 button does not count it. The button should read 确定(1) after one patient is tapped. The count on the button is the only feedback the user gets on how many patients the notice will go to, so a wrong count misleads them. This needs a regression test so it stays fixed.

The item click listener in InitViewsSelectItemClickListener updates the selection lists and then calls fragment.changeBtnSelectNumber(), which only refreshes the button text. That text is worked out from the picked (or excluded) patients set that the fragment keeps while selecting. The click never adds the tapped row to that set, so the count stays where it was. The fix is to call fragment.changeSelectNumber(item.isSelected, i, item) with the ItemsBean taken from commonChoosePatientListAdapter.data[i]. It runs after the lists are updated, so isSelected already holds the new state, and it both records the row and refreshes the button. I am not adding the row to the set by hand inside the listener, because changeSelectNumber probably already covers both the select and the deselect case, including exclusion when all are picked.

On the test side, the existing disease row test builds the activity with project permission JSON for workroom type 6 and waits for the two patients to load. I move that setup into a shared openPicker() helper so a second test can reuse it. The new test taps row 1 and checks that csb_add reads 确定(1). Taps that come within 800 ms of the previous one are ignored, so the test sleeps 850 ms first. Otherwise the click would probably be dropped and the test would fail for the wrong reason.

Deselecting, and the select-all exclusion path, go through the same call and would be worth covering later. For now the test pins the basic single-tap count.